The list adapters that show avatars and team logos, including the message list, talk to the image loading library through short names like `com.c.a.b.g`, `d_2`, `f_2`, `a(...)` and `b(...)`. Nobody can tell from reading them what each option or call does. That makes the display settings hard to review and risky to change, and it blocks upgrading the library. The adapters should use the library's normal, readable public API. Placeholders, caching, EXIF handling, rounded display and the load call must behave exactly as they do today.

Today `MessageAdapter` gets a loader instance from `com.c.a.b.g.a()`. It builds a `d_2` options object through `f_2` with a chain of single-letter setters: three drawable setters, all given `avatar_default2`, then three boolean setters set to true, then two displayer-style setters taking `com.c.a.b.c.d` and `com.c.a.b.c.b(360)`, then a final `a()` that builds it. In `getView` it calls `imageLoader.a(s, holder.avatar, displayOptions, null)`. What each letter means is unclear from the code. That is the whole problem: the behaviour is probably fine, but nobody can read it.

I'll map each step to its readable counterpart in the Universal Image Loader API. The singleton comes from `ImageLoader.getInstance()`. The options come from `DisplayImageOptions.Builder`, where the three drawables become loading, empty-URI and failure placeholders. The booleans probably correspond to memory caching, disk caching and EXIF handling. The two displayers become `SimpleBitmapDisplayer` followed by `RoundedBitmapDisplayer(360)`, and the load call becomes `displayImage`. Setting the displayer twice looks redundant, since presumably the later one wins. I keep both anyway so the result matches today exactly.

The same pattern sits in `ImageListAdapter2`, `GroupMemberAdapter`, `FriendListAdapter` and `TeamListAdapter`, so they all change together. Anywhere that configures or initialises the loader still needs a look to confirm it uses the same API. A test or manual check should confirm that avatars still show rounded, that the placeholder appears for empty URLs and on failure, and that images are cached between rebinds.